Tapping a phone entry in a menu module whose number is empty or too short goes wrong. An empty number crashes the normaliser, and a short one still opens a "tel:" request. Unusable numbers should open nothing, as already happens in the centre list.

The number normaliser in Main reads inBuffer[0] to check for a leading '+' without first checking the array's length. An empty string therefore throws an index exception instead of going on to the code below. I believe that code already returns null for results that are too short to dial. That matches the updated comment, but I still need to confirm it. The fix is to check the length before looking at the first character. Then an empty input reaches the same null return, and I don't need a separate early return. I also rewrite the precondition comment, since the input no longer has to be non-empty.

MenuScreen is the second problem. For action type 0 it builds "tel:" plus the normaliser's result and passes that straight to openBrowser, so a null result probably becomes "tel:null". I make it store the normalised number first and call openBrowser only when that number is not null, which matches what the centre list does. If the number is null, telefonoLlamado is false.

The tests should check two things. First, normalising "" returns null. Second, in module 9, after setting the first action's value to "12" and pressing FIRE on it, no new emulator request appears.